Several activities gate behaviour on Android versions by comparing Build.VERSION.SDK_INT against bare integers such as 11, 19, 21, 24 and 33. These magic numbers are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants instead, with no change in behaviour.

In hideBottomUIMenu the current code hides the navigation keys with SYSTEM_UI_FLAG_HIDE_NAVIGATION when SDK_INT is greater than 11 and less than 19. At 19 and above it takes the newer path, which builds a richer uiOptions set. Other activities compare against 21, 24 and 33 before calling setMixedContentMode, FileProvider, status-bar flags and the notification permission request. The logic is fine; only the literals are unclear. A few of them carry comments like "21表示5.0" to explain what the number means. I'll swap each literal for its constant with the same value: 11 is HONEYCOMB, 19 is KITKAT, 21 is LOLLIPOP, 24 is N and 33 is TIRAMISU.

I'll keep every operator exactly as it is. The first branch stays strictly greater than HONEYCOMB, so API 11 itself is still excluded. Switching it to >= would quietly change behaviour, and this is meant to be a pure rename. Because the constants are compile-time ints with the same values, no test can tell the two versions apart. Checking means building the project and confirming that each replaced constant has the same value as the literal it replaces.